Some screens are written against a status-screen API that speaks of a title and text, continue and skip buttons, a dismiss callback, a waiting flag and a toolbar visibility setting. Our status screens only offer drawIconScreen and drawLambdaScreen, which use headline, body, primary and secondary actions, showLoading and a NavigationIcon. As a result those callers, named showIconScreen and showLottieBackScreen and passing an icon built from a resource id, do not compile. Those entry points should exist and behave exactly like the existing status screens, so these screens work without each call site being rewritten.

StatusScreens already draws both kinds of status screen. drawIconScreen takes an IconResource, an AnnotatedString headline, a list of HtmlElement as the body, a link handler, an icon-click handler, primary and secondary texts and actions, and a NavigationIcon. drawLambdaScreen takes composable icon and body slots, an onBackClick, the same button pairs, showLoading and a NavigationIcon. The incoming callers use other names for all of this, and they express the toolbar as a ToolbarVisibility rather than a NavigationIcon. Other modules are getting similar shims, such as a ProgressIndicators alias with showText and an HtmlText wrapper, so a thin naming layer is what fits here too.

I am adding two top-level composables, showIconScreen and showLottieBackScreen. They only rename parameters and forward them. continueLabel and onContinue map to the primary button, and skipLabel and onSkip map to the secondary button. waiting maps to showLoading. I am not touching drawIconScreen or drawLambdaScreen, and I am not duplicating their layout, so the two APIs cannot drift apart. Callers also build icons as StatusIcon.NavigationIcon(resId). That is an odd name for something that returns an IconResource, and why they use it is unclear. I am providing a small StatusIcon object with that function so the calls resolve as written.

The toolbar mapping needs care. I am adding a private extension that turns ToolbarVisibility.Hidden into NavigationIcon.Hidden and every other value into NavigationIcon.Back. If ToolbarVisibility has more values than Visible and Hidden, each of them lands on Back, and that still needs a check. onDismiss is also wired differently in the two wrappers. In showIconScreen it goes to onIconClick, and in showLottieBackScreen it goes to onBackClick. I need to look at whether drawIconScreen's icon click really is its dismiss path, or whether back handling there comes from somewhere else. The labels and actions default to null. They keep whatever meaning the underlying screens give to absent buttons, probably that no button is drawn.

A test should pin the toolbar mapping: Hidden gives no navigation icon and Visible gives Back. It should also check that each wrapper's continue and skip labels and actions reach the primary and secondary buttons in that order, that waiting shows the loading state, and that onDismiss fires from the expected control on each screen.